The second shop screen, the item shop the story opens after the first stage, is written against names the rest of the game no longer uses. Its lifecycle hooks, its calls to other screens and messages, its string helpers, the money getter, the shared box cursor, the menu texts and the clip restore all refer to members that do not exist, so it does not build and the shop cannot be reached. It should work again like the other screens: buying an item, refusing a purchase the player cannot afford, selling, and refusing or making an exchange, each with its message.

ShopScreen2 extends GameState and overrides open, close, onNetworkUpdate, onTick, onIdle, update and paint, and marks isModal with @Override. It navigates with goBack, switchTo and showMessage, and ends its update by returning GameState.finishUpdate(this). Everything it inherits or calls has to match what GameState and the helper classes declare now. Judging by the names the other screens probably use, the base hooks are init, release, keyReleased, keyPressed(int), keyAction(int), isReady and draw. Leaving, moving to another screen and showing a message probably all go through close and the overloads of open. With the old names, the @Override annotations fail first, and every call after that fails too.

So I rename rather than add adapters. I could put the old names back on GameState as thin wrappers, but that would keep two vocabularies alive for one screen. Renaming the overrides maps each old hook onto the new one. The recursive this.onIdle(-5) in the digit shortcut becomes this.keyAction(-5). The -7 soft key calls close, and the fourth entry of the first tab opens a new ShopScreen through open. Every message goes through open with a StringBuf. That covers the exchange text from tilesB, the formatted cost and reward texts sent to GameState.current, messageText, and texts 294 to 297. The final return becomes GameState.isReady(this). isModal keeps its body but loses @Override, because the base class probably has no such method any more. Whether anything still calls it needs a look.

The helpers change the same way. StringBuf.copyOf becomes newStrBuf, and appendText becomes append. formatArg and formatTwoArgs collapse into format, which takes one or two arguments. I need to check that the overloads resolve with an Integer next to a String or a StringBuf's text. Clock.getMoney becomes getCoins in both the affordability check and the money display. ImageLoader.instance.getMessage becomes the static ImageLoader.getText, the same call ShopStock makes for its title. BoxMover.sharedCursor becomes BoxMover.cursor. The clip restore at the end of draw becomes UiRenderer.copyRect(savedClip), which takes the Rect made by makeRect.

Some edits go outside this file. MenuText.instance becomes MenuText.shared, and the shared instance needs the arrays this screen reads. modeNames holds the texts for buying and selling, buttonLabels holds yes and no, and modeOptions holds the choices of each list. The screen indexes modeOptions by cursorHistory[0] and by the row i, so every row must exist. The screen also needs a ShopStock with a static getTitle and a skillList of LevelInfo rows, whose costItemId, costCount, rewardItemId and tilesB fields it reads. ShopStock loads both from its two tables.

There are a few edge cases. open is now overloaded for a GameState and a StringBuf, so new ShopScreen() and a StringBuf must each pick the right one. Texts 296 and 297 must still differ only by whether getCoins is below the selected item's price. The exchange path must still show the missing-cost message and return without granting anything. The debug println lines in the list drawing stay as they are; they are not part of this task.

A test should play a new game into the first battle, win it at once, and wait until GameState.current is a ShopScreen2. Then it should read the private state and tab fields through the driver. It should buy a herb and see the money drop. It should try a purchase beyond the money and get the refusal message. It should sell the herb and see the money rise. It should attempt an exchange without the cost item and be refused, then make it once the item is held. Each message should appear as the current dialog, and the right soft key should lead back to the shop's first menu.